LogWriter still implements the project's own query interface and binds arguments through a program type that it has to cast before every bind. Because of that, it cannot be handed to the AndroidX Room/SQLite APIs that the surrounding database code is moving to. I want LogWriter usable as a standard AndroidX SQLite query, with its SQL text, argument count and argument binding exposed the way that interface expects. Binding behaviour per argument type must not change. Its remaining collection and reporter dependencies should also use the AndroidX and logging types instead of the old in-house ones.

LogWriter is one of the multi-purpose callbacks: `type` decides what `first` and `second` hold. In its query role it implements the in-house `SqlQuery`. `getName` returns `first` as a String, and `bindArguments(SqlProgram)` walks `second` as an `Object[]`. Every branch of `bindArguments` casts the program to `QueryProgram` before calling `bindNull`, `bindBlob`, `bindDouble`, `bindLong` or `bindString`. The class also builds a `KeyValueMap` in one constructor branch and takes a `Reporter` in the type 2 constructor used by pruneOldFiles. Meanwhile the open helper and the video_info insertion adapter are being moved onto AndroidX `SupportSQLiteOpenHelper`, `SupportSQLiteQuery` and `SharedSQLiteStatement`. LogWriter would then be the odd one out and could not be passed where a `SupportSQLiteQuery` is expected.

I'll implement `SupportSQLiteQuery` directly instead of adding an adapter that wraps the old interface. An adapter would keep the cast-per-bind pattern alive. `SupportSQLiteProgram` already declares every bind method I need, so all those `QueryProgram` casts go away and the branches call `program` directly. `getName` becomes `getSql`, still returning `(String) first`, and `bindArguments` becomes `bindTo`. I'll fix the javadoc on the single-argument constructor so it names `getSql`.

The AndroidX interface also requires `getArgCount`, which the old contract didn't have. It has to agree with `bindTo`. `bindTo` returns early when `second` is null, so `getArgCount` must return 0 in that case and `args.length` otherwise. This matters for the type 1 constructor, which passes null as the second value: a name-only query must report zero arguments, not throw. The sibling `SqlQuery` inside `DelegatingOpenHelper` assumes its `bindArgs` list is non-null. Here, reading `second` with a null check is the right behaviour.

Binding semantics stay exactly as they are:
- Positions start at 1.
- Float widens through `floatValue()` into `bindDouble`.
- Integer, Short and Byte go to `bindLong`.
- Boolean binds 1L or 0L.
- Any other type throws `IllegalArgumentException` with the existing message, leaving earlier positions already bound.

I'm not changing that last behaviour here. I'm only changing which interface the program comes through.

The other swaps follow the same direction. The `KeyValueMap` assigned to `second` alongside the `AtomicReference` becomes an AndroidX `ArrayMap`. Whatever later reads `second` in that type probably only uses it as a map, but I need to check that nothing depends on a `KeyValueMap`-specific method. The type 2 constructor switches from `Reporter` to `LogReporter`, the single-method interface whose `report` returns whether delivery succeeded. Every call site that builds a type 2 LogWriter for pruneOldFiles needs a look, to make sure it supplies a `LogReporter`. The now-unused imports of `KeyValueMap`, `Reporter`, `SqlProgram` and the redundant `app.callback.SqlQuery` go away.

A test should pin down five things:
- `getSql` returns the string passed to the single-argument constructor.
- `getArgCount` is 0 when `second` is null and equals the array length otherwise.
- Against a recording `SupportSQLiteProgram`, `bindTo` binds each supported type at the right 1-based position with the right method, with Boolean mapped to 1 or 0.
- An unsupported argument throws `IllegalArgumentException` after the preceding arguments were bound.
- A null argument array binds nothing.